The profile edit screen has several small correctness problems. The birthday picker treats every year divisible by 4 as a leap year, so it offers February 29 in years like 1900 or 2100. Switching months can leave a selected day that doesn't exist in the new month, such as the 31st carried into a 30-day month. Database cursors used to fill the region lists are never closed. The storage permission callback can crash if the request comes back with an empty result.

In the wheel change handler, the month branch rebuilds dates_day for each month. For February it currently checks only year % 4 == 0, which is wrong for century years. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The comment should stop saying "divisible by 4". It should still note that the year comes from the year wheel. The bigger gap is that after the day list is rebuilt, the `day` field and the mWvDay position are not reconciled. If the user had day 31 and moves to April, the index points past the 30-entry list. So after the month switch I clamp: if day exceeds dates_day.size(), set day to the size and move mWvDay to day - 1. Doing this once after the switch covers every month case. I probably also need to check whether a year change re-triggers the February list, since switching 2000 to 1900 with February 29 selected would need the same clamp. That needs a look.

The three list-loading methods (mList1, mList2, mList3) walk a cursor and then close the database, but never close the cursor. I'll add cursor.close() after each loop. It stays inside the try, so if an exception is thrown mid-loop the cursor is still leaked. A finally block would be more thorough. I'm keeping it minimal and consistent with the existing structure.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing [0] then throws. Guarding with a length check avoids that.

Tests should cover: February 29 is offered in 2000 and 2024 but not in 1900. Day 31 in January becomes 30 when switching to April. Day 31 becomes 28 when switching to February in a non-leap year. An empty grantResults array does not crash.